Build errors are reported through several different reporter objects and method names, so failures such as a resource file that cannot be stored go to different places with no common format. I want every build error, including those from custom rules, to go through one build error log with one consistent line format.

When an I/O failure happens while writing its resources, CustomRule prints the stack trace, works out the substituted resource path and the resource name, and calls logFileError on the build log singleton. Other pieces do the same job through other reporters: InstallPiece uses BuildErrorReporter.reportError, DependenciesUtil uses ErrorReporter.reportError, and BindingWin32 uses BuildErrorLog.logMissingFile. I am folding all of these into one build log class. It has a four-argument logError(source, file, path, message) that prints one "Build error:" line to the error stream, plus a two-argument form for fatal and non-fatal errors. The three CustomRule call sites move to the four-argument logError. The arguments keep their existing order, so the visual name, file and path end up in the same positions as before.

In the third call site the local names are swapped: "path" holds the resource name and "file" holds the substituted path. Because they are passed in that order, the values still land correctly as file and then path. I am leaving them as they are rather than mixing a rename into this change. The new logError copes with a null file or path by leaving out that part of the parenthesised suffix. The other files change the same way, and any other caller of the old reporters probably needs a look too.

A test should check the printed line for each combination of null and non-null file and path. It should also check that a failed CustomRule write logs its visual name, resource name and substituted path.